Load-more is unreliable in the swipe-loading layout. If a page comes back too short to fill the screen, the user cannot scroll, so no scroll event fires and the next page never loads. The list stays stuck on that short page.

A second problem: once the end marker has been shown, turning load-more back on (for example after a refresh) leaves the end in place, so loading stays blocked.

Reaching the bottom should start a load-more whether it happens by scrolling or because the content simply does not fill the view. Re-enabling load-more should clear the end.

Right now checkLoadMore runs from only two places. For a RecyclerView it runs in onScrolled when dy is greater than zero. For any other view it runs from the scroll-change listener. It starts a load only when load-more is enabled, the end is not shown, nothing is loading or refreshing, and content.canScrollVertically(1) is false. That condition is correct, but nothing evaluates it unless a scroll happens. A first page of three items in a tall list is already at the bottom, yet no scroll ever comes, so onLoadMore is never called. The same happens after a refresh that returns a short page.

I want a trigger that fires when the content settles into a new size or arrangement. A layout-change listener on content covers both the RecyclerView and the plain-view branches. An adapter data observer would only help RecyclerView. Making each screen call a check method would push the burden onto every caller. Inside the listener I post checkLoadMore rather than calling it directly. setLoadingMore makes the load-more view visible, and onLoadMore may touch the adapter. Doing either in the middle of a layout pass would request layout from within layout. Posting lets the pass finish and also gives canScrollVertically fully settled bounds.

Layout fires often, so I check that this cannot loop. Showing the load-more view below content can relayout content and fire the listener again. By then loadingMore is true, so checkLoadMore returns early. When the page arrives and loading stops, the next layout checks again. If the list still does not fill, it loads another page, which is the behaviour I want until the end is shown. One risk: a caller that gets an empty page but never calls showEnd(true) would now get a load on every layout. That is a caller bug, but it is worth keeping in mind when I look over the screens. The refreshing guard still stops a load-more from starting during a pull-to-refresh.

The second issue is in enableLoadMore. Today enabling just sets the flag. Because end stays true, checkLoadMore keeps bailing out and the end view stays visible. Enabling should therefore also call showEnd(false), and disabling should keep clearing loadingMore as it does now. This depends on order: a screen that calls showEnd(true) and then enableLoadMore(true) would lose its end marker. I need to look at how the screens sequence these calls, which is probably enable on refresh and showEnd when a page comes back short.

While I am here I also want to tidy the file. I'll give each boolean field its own declaration and put braces on every single-line if, so the new branches read consistently. I'm also dropping getRefreshView. Before that, I need to confirm that nothing in the project still calls it. The class comment should describe the new trigger too: reaching the bottom by a scroll or a layout, and enabling load-more clearing the end.

Tests should pin down several things. A RecyclerView whose items do not fill the layout calls onLoadMore exactly once after layout, with no scroll. It does not call it when load-more is disabled, when the end is shown, or while refreshing. A second layout while loadingMore is still true does not call it again. After showEnd(true), calling enableLoadMore(true) hides the end view and lets the next layout start a load. A non-RecyclerView content view behaves the same way.